Flat-file-to-XML conversion does not work for delimited data. Schema annotations that name a container keyword (including "generic") or an object separator are ignored, so records are never recognised or split into fields. The built-in tokens os:newline and os:spacechar also stand for empty text instead of a line feed and a space. A schema that declares t2xml:container_keyword, t2xml:container_type "delimited" and t2xml:object_separator (for example os:newline) should have its records matched and cut at that separator.

The code reads schema variables by name through getVariableValue and isVariableOfValue, but the container keyword check and both object separator lookups pass an empty string as the name. No appinfo variable is called "", so the "generic" test and the keyword test never succeed, and lObjeSep is always null. The delimited branch is therefore skipped both when a container is matched and when its filler object is built. The static token table has a similar gap: os:linesep maps to byte 13, but os:newline and os:spacechar map to empty char arrays.

The fix is to name the variables the schemas actually use: t2xml:container_keyword for the keyword and the generic test, and t2xml:object_separator for the separator. That matches the neighbouring lookups, which already use t2xml:container_position, t2xml:escape_char and t2xml:container_type. The newline and space tokens should become char 10 and char 32. The empty mappings matter beyond being wrong: DelimitedContainer.nextField with an empty separator finds a match at the current position and never moves forward, so it returns empty fields without end. Once the separator lookups start working, an os:newline separator would trigger that.

Still to check: in the container-matching path the separator goes straight into the DelimitedContainer constructor. This code shows that resolveToken is not applied there as it is in the filler path. Since it isn't, an os:newline separator would be matched as literal text. Tests should cover a generic keyword, a named keyword, and a delimited record split on os:newline and os:spacechar, including an escaped separator staying in the field.